When the "open in map" bottom sheet is showing and the activity is recreated, for example when the screen is rotated, the system brings the sheet back. The restored sheet has lost the start and destination coordinates and names, so tapping a map button cannot build a correct route. A sheet restored after rotation should still open the chosen map app with the same start and destination.

Right now OpenMapBottomSheet takes slat, slon, sname, dlat, dlon and dname as constructor properties and never writes them to the arguments Bundle. The KDoc even says so. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. This class has none, so restoring it probably fails outright, or it comes back with no route data. The fix is the usual fragment pattern. I give the class a public no-arg primary constructor and keep a secondary constructor with the same six parameters, so current callers keep working. That constructor puts the values into arguments with bundleOf. The six fields become getters that read from requireArguments(), which keeps the rest of the class unchanged. The names are nullable, so getString returns null when no name was given, same as before. I also update the KDoc.

For the test, I open the order screen in a freshly built activity, tap the address icon so the sheet shows, and call recreate(). Then I look up the sheet again by its "openMap" tag without tapping again. Tapping the Gaode button on that restored sheet must still produce a URI whose dlat and dlon match the destination.